ConfirmSmsCodeActivity still refers to scheduler and subscriber classes from loose top-level packages: ioscheduling.IoScheduler, mainthread.MainThreadScheduler, and the subscribers in verification. The rest of the app is moving to one set of shared helpers under app.*, with the main thread taken from RxAndroid. While this screen keeps the old references, it does not line up with the other screens and ties the build to duplicate packages that should go away. Checking an SMS code and resending one must keep working exactly as before.

Right now the activity sends both requests through ValmerioApplication.apiService. checkVerificationCode takes a CheckVerificationCodeResquest built from the entered code. getVerificationCode takes an empty GetVerificationCodeRequest. Each call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and its result goes to CheckVerificationCodeSubscriber or ResendVerificationCodeSubscriber, which are given the activity. Other callbacks, such as LendingDetailsCallback, UpdateUserDetailsCallback and the bank-info activities, import copies of IoScheduler or a main-thread scheduler from different packages, with different accessor names (get(), getInstance()). They are converging on app.schedulers.IoScheduler.getInstance() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'll make this screen match. Using AndroidSchedulers.mainThread() directly is better than keeping a local wrapper, because a wrapper only adds one more class to keep in sync. The threading contract stays the same: the work runs on the IO scheduler and results come back on the main thread. That matters because the comments say the subscribers touch views. The subscribers move to app.phone.verification as CheckSmsCodeObserver and SmsCodeErrorObserver. I still need to check that those classes exist there, take the activity in their constructor, and keep the same callbacks into ConfirmPhone… (success, failure, resend). The resend one is named for errors, so I should confirm that it still covers a successful resend and not only the error path.

The request objects and the empty resend request stay the same, so the server sees no change. Once every caller has moved, the old ioscheduling, mainthread and verification packages can be deleted. I still need to search for anything that imports them. A test should show that a check and a resend each reach the right observer and that its callback runs on the main thread.